The session's speaker list on the radar screen shows every index entry linked to the event, and that includes sponsors. Sponsors are not speakers. The list should leave out entries in the "Sponsors" category and still show every speaker entry, including ones with no category.

Today loadSpeakers joins event_type with event_type_event and keeps every event_type whose link points to the current session, ordered by sort_order and then name. It never looks at the entry's category, so sponsor entries linked to a session come out as speakers. To fix this I need the category name, so I join event_type_category on event_type.category and exclude the name "Sponsors". I pass that name as a bound parameter next to the session serial.

The join has to be a LEFT JOIN, and the comparison has to wrap the name in IFNULL(..., ''). An inner join would drop uncategorised speakers. A bare <> against NULL would also filter them out, because in SQL that comparison is never true. Matching on the literal category name is fragile if the name is localised or renamed, so I'll probably check how the data names that category. A test should link a sponsor, a categorised speaker and an uncategorised speaker to one session. It should assert that only the two speakers appear, still in sort order.